When poster list items scroll quickly, a recycled row can show the wrong poster, because a slow image load from an earlier binding finishes late and overwrites the image meant for the current item. Each row should only ever show the poster for the item it is currently bound to.

Right now, in SinglePosterListAdapter's convert, I start a Glide load of shareBillModelBean.activityImg into an anonymous SimpleTarget. Its onResourceReady sets bounds from ivModel's width and calls setImageDrawable without any check. ViewHolders get recycled, so the same ivModel can be rebound to another item while an earlier request is still in flight. Whichever request completes last wins, and a stale poster can land on the wrong row.

I'll hold the target in a local variable, store it as ivModel's tag before starting the load, and have onResourceReady return early when the view's tag is no longer that target. Each binding creates a new target, so only the most recent one passes the check. Cancelling the old request with Glide.clear would be another approach, but the tag check is simpler and needs no extra bookkeeping. It does mean ivModel's tag is now taken, so I still need to check that nothing else in the adapter reads or sets a tag on that view. A test should bind one holder to two items, complete the first load after the second, and confirm the second item's drawable remains.